Thumbnails meant to appear blurred come out sharp. They get center-cropped and given rounded corners, but the blur never appears. The blurred image options should produce a thumbnail that is blurred as well as cropped and rounded, so blurred items look the way they should.

The blurred request options start from a bitmapTransform that, going by the null-check message, was built with a BlurTransformation, and then center-crop is applied. After that, transform is called with a MultiTransformation of only CenterCrop and RoundedCorners(cornerRadius). Glide's transform replaces the transformations set earlier on the options rather than adding to them. So the blur set up earlier is probably discarded, and only the crop and the corners survive. The fix is to put the existing blurTransform first in the same transformations array. The comment already says the array order is the order of application, so the image is blurred, then cropped, then rounded.

I could instead rebuild the options so the blur is not overwritten. But keeping every transformation in one MultiTransformation puts the order in one place and keeps the declared array type unchanged. I still need to check that blurTransform is in scope at this point and that it works on Bitmap. A test should confirm the combined options hold all three transformations in that order, or it could look at a rendered thumbnail for blur plus rounded corners.